The statistical function class has to be brought in line with the reworked argument-evaluation entry point and the cell error-code setter, which now expects a short. The project needs to build again, and the regression and error results must stay exactly as they are.

When a logarithmic or linear fit is needed, the regression code swaps `variant` to 2 or 0, calls the class's own evaluation method recursively, restores `savedVariant`, and then reads the coefficients back out of `knownY`. That recursive call still uses the old name `compute`. It probably has to go through the renamed evaluation method on the function base now. Otherwise it stops compiling, or it reaches a different overload and skips the argument handling. I only change the call target. The swap-and-restore of `variant` and the `knownY` check after it stay the same. The rest of the project still needs a look for other callers or overrides of the old name.

`setError` takes an int and passes it to `setErrorCode`, which now wants a short. I could change `setError` to take a short, but that would ripple through every caller. Casting at this one point keeps the callers as they are. The cast only truncates values outside the short range, so I need to confirm the error code constants are small.

A test should run a growth or logest-style case through the recursive path and check that the coefficients and `variant` come out unchanged. It should also check that an error case leaves a 1x1 range holding the expected code.